The approval process for purchase orders reads the user from whatever row is selected in the users grid at the moment it runs. If the selection changes after the orders are listed, orders listed for one user can be approved under another user's identity, or the lookup can fail when no row is selected. The process should always act on the user whose orders were actually listed.

Today the listing step takes an Aa30 for the chosen user, returns early if it is null, and then queries orders with that user's id, the number bounds, the dates and the checkbox state. The execute step, after the "Confirma execução deste processo?" confirmation, goes back to sprUsuarios and reads the "Instancia" column of getSelectedRow(). It does this twice: once for aa30Selecionado, and again for the user it passes into the CAS0155 approval dialog. Nothing ties either read to the listing. If someone clicks another row between listing and executing, or clears the selection, the approver lookup and the dialog see a different user, or a bad row index, than the one whose orders are on screen.

I will keep the user in a field, aa30Listado, set only after the null check in the listing step, and have the execute step read from that field. CAS0155 then gets the same aa30Selecionado, so the two can no longer differ. I'd rather remember the listed user than lock the grid or re-validate the selection, because the orders being approved belong to the listing. Execution before any listing still needs a look: aa30Listado would be null there, and the existing guards in execute should probably keep the process from running. A test should list orders for user A, select user B, execute, and check that A goes to the approval dialog and is used for the approval.